The page-bitmap overload of InstantRenderer that accepts a background colour ignores it, so thumbnails come out without the requested background. Separately, when the page's image stream is available it is opened but never closed, which leaks a stream each time a page is rendered.

The createPageBitmap overload that accepts bgColor forwards to the full version with false, false, -1, so the colour the caller passes is thrown away. Judging by the full signature, the second boolean is probably what turns on background drawing and the following int is the colour. I'll pass true and bgColor there and leave startTime, endTime and the trailing -1 unchanged. I still need to look at whether the other callers depend on the old behaviour and now receive a filled background they weren't expecting.

Further down, an InputStream is obtained only to check that the page image exists. When it is null we ask NoteChecker to download the note. When it is non-null nothing ever closes it. I'll add an else branch that closes it and logs any IOException instead of throwing, so the render still finishes. A test should confirm that bgColor ends up in the bitmap.